In the local music picker, tapping a song while a search filter is active acts on the wrong track. The adapter's position is used straight against the full background-music list, so the tap selects or plays whatever sits at that index in the unfiltered list. The list can also be read while it is being filled, and the playback-completion callback can index it with a stale selection. Taps on a filtered list should hit the song the user actually touched, and completion and search should not crash when the list changes under them.

Right now `onItemChildClick` takes the adapter position and checks it only against `bgMusicResponses`. The search path calls `setNewData` with a separate `searchLocalMusic` list, so once a keyword is entered the adapter's data and `bgMusicResponses` differ. Position 0 in the results is usually not position 0 in the full list. I will read the tapped bean from `adapter.getData()` at that position and turn it into an index in `bgMusicResponses` with `indexOf`. If the position is out of range for the adapter's data, or the bean is not in the full list, I use -1 and the existing guard returns early. The rest of the handler can keep working on full-list indices, because the value is now a real full-list index.

The list is probably filled off the main thread, since the file imports RxJava schedulers. The search loop iterates it directly, so it could throw a concurrent modification error. I will wrap the list in `Collections.synchronizedList` and loop over a copy. A synchronized list does not make a plain for-each loop atomic, so the copy is what makes iteration safe. The unfiltered branch still hands `bgMusicResponses` itself to the adapter, and that path deserves a look later.

`onCompletion` currently checks only that the list is non-empty before calling `get(selectedPosition)`. A selection of -1, or one left over after the list shrank, would throw. It should check that `selectedPosition` is within the list's bounds. Tests should cover three cases: a tap on a filtered result picks the matching bean, a stale or out-of-range position does nothing, and completion with an invalid selection does not crash.